The second-tab helper no longer builds against the updated tip popup and preferences code: the tip-click listener interface it accepts has been renamed, and the file-exists and tab-guide setter helpers it calls are going away. It should compile again without changing how the tab guide behaves.

Today the helper relies on three things from elsewhere. The cached-resource check combines `CommonUtils.isFileExists(config[1])` with a two-entry config and a matching URL. `showTabGuide` takes a `BaseTipPopupWindow.OnTipClickListener` and hands it to `GamePopupWindow`. After showing the popup it records the guide as displayed through `SlideLeftPrefs.setTabGuideDisplayed(true)`. Since the other files are changing, I am rewriting each call site instead of keeping small wrappers alive just for this one file. A plain `File(config[1]).exists()` does the same existence check. The listener parameter moves to the renamed `TipClickListener`. The flag is written directly through `SlideLeftPrefs.prefs` under "pref_is_shown_tab_guide".

The main risk is the preference key. It has to be exactly the key the old setter wrote, and the one the eligibility check reads. Otherwise users would see the guide again, or it would never be marked as shown, so I still need to confirm that. It is also unclear whether the old file helper treated an empty path or a directory differently from `File.exists()`, so that needs a look too. Every caller of `showTabGuide` also has to pass the new listener type, and `GamePopupWindow` must accept it. Tests should cover two things. First, a matching URL with an existing file counts as cached, while a changed URL or a missing file does not. Second, showing the guide sets the flag that the next eligibility check reads.